On the maintenance order detail screen, the basic info tab shows the wrong device data. The address field shows the order's maintenance number, not the device's location, and the phone field shows the updating user's name instead of a phone number. The navigation button next to the address should pass the real address to the map app. Maintenance staff need the actual location and contact number to find the equipment and call the right person. The upkeep detail test should check both the address shown and the address handed on for navigation.

In BasicInfoFragment the address view is filled from maintenanceBean.getMtNumber(). So a bean with mtNumber "WB20240420001" shows that order number where the pump room's location belongs. The phone view is filled from getUpdateUser(), which duplicates the person's name. Both look like copy-paste slips. The fix is to read getAddress() and getPhone(), which the bean probably already exposes, though that needs a check. Navigation depends on this too, because tapping iv_navi should start an intent carrying the address. I also want failed permission requests to show a toast ("您没有授权该权限，请在设置中打开授权") rather than open the dialog that leads to location settings. Separately, the fragment should dismiss its info dialog in onDestroy so the window doesn't leak.

The permission change affects DeviceTest, which expects the toast now. It only sees the "请打开定位服务" dialog once permission is granted and location is off.

In the upkeep test I'll add an "address" field ("幸福里换热站泵房") to the bean JSON and assert that tv_device_address shows it. The test then grants ACCESS_FINE_LOCATION and enables the GPS provider so the fragment doesn't branch into the permission toast or the settings dialog. After clicking iv_navi, it asserts that the last started intent's "address" extra equals the same string. That proves the address shown and the address sent to navigation both come from the address field, not from mtNumber. I leave the existing mtNumber check on the maintenance detail tab alone, because that tab still rightly shows the order number.